The size-change helper for views cannot be undone. It registers a layout listener internally and gives nothing back, so a caller has no way to stop receiving size callbacks, for example when a view is recycled or detached. That risks leaks and stale updates. Callers should be able to unregister. The helper's argument order should also read naturally as old size followed by new size.

Right now addOnSizeChangedCallback calls addOnLayoutChangeListener with an inline lambda and returns Unit. The listener object is never exposed, so it can't be passed to removeOnLayoutChangeListener. I'll build the View.OnLayoutChangeListener explicitly, register it with `.also(::addOnLayoutChangeListener)`, and return it. That keeps call sites that ignore the result working as before. Having the caller hold the listener is simpler than keeping a private map from blocks to listeners. The WeakHashMap already imported in this file hints at that other route, but it would make removal awkward.

I'm also flipping the callback arguments to (oldWidth, oldHeight, width, height), which matches the usual old-then-new convention. This is a silent semantic change: the type stays (Float, Float, Float, Float), so existing callers still compile but would read old and new swapped. I need to check every existing call site and reorder its parameter names. The guard that fires only when width or height actually differs stays the same. A test should confirm the argument order after a resize, that nothing fires on a same-size layout, and that no callback comes after the returned listener is removed.